This file imports its reactive types (Observer, the Android main-thread scheduler, the background Schedulers, Disposable) from short, unclear packages such as g0, j0, j1 and l0 instead of the standard RxJava and RxAndroid packages. That makes the code hard to read and leaves it at odds with the rest of the codebase. The file should use the standard RxJava 2 names.

Today the file imports Observer from g0, AndroidSchedulers from j0, Schedulers from j1 and Disposable from l0. These package names say nothing about what they hold. Other classes in the app, such as VMStoryCover, ThemeActivityModel, CalendarFragment and DiscoverFragment, are being moved to the io.reactivex packages at the same time. The aim is one consistent dependency on RxJava 2 and RxAndroid. Here the simple names already match the RxJava ones, so I only need to repoint the four imports: io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Some sibling files also need their call sites renamed, but this one does not.

I still need to check that every method this file calls on these types exists in real RxJava 2. That includes whatever the Schedulers and AndroidSchedulers calls are, and the Observer callbacks. I also need to confirm the build depends on io.reactivex and RxAndroid. The main thing a test should check is that the file compiles. A smoke test of the download flow that uses ResponseBody and ZipInputStream would confirm that work still runs off the main thread and results arrive back on it.